On the insurance investment detail screen, two things are wrong. When loading fails, the retry button on the failure prompt does nothing, so the screen stays stuck until the user leaves and comes back. Also, the title bar is dark, but its title and the right-hand email text are not drawn in a readable colour. Retry should reload the details, and the title and email text should be white and readable.

Right now onCreate only sets the content view. Nothing is attached to common_loading_button, so the "加载失败" prompt shown after a failed request has no working retry. The screen already has a private requestData(), so the fix is to wire the button's click to it with the project's onClick extension. The sibling list screens need the same wiring: InsuranceActivity, and InsuranceInvestmentActivity, where the body of onResume moves into its own requestData() so the retry button can call it too. After a retry succeeds, the prompt should go away.

For the title bar, the right-side email action is set up in a call chained with setTitleBarBackground(R.color.black_1), but its text colour and the centre title's colour are left at their defaults. I'll pass Color.WHITE for the right text and chain setTitleTextColor(Color.WHITE). That keeps the styling next to the call that makes the bar dark, instead of setting colours in the layout. The tests should check two things. First, both the centre title and the right text are white. Second, with the backend down, each insurance screen shows the failure prompt, and after the server comes back and retry is clicked, the prompt is no longer shown.